The calendar screen shows wrong data in several ways. It always requests attendance for user 5503 and month 11, whatever user is logged in and whatever month is on screen. The next month's grid is filled from the current month's entry in the reply. Today's highlight circle appears in the previous and next month grids as well as the current one. On devices whose language is not Chinese, weekday detection fails. The app can also crash when a network reply arrives after the screen has closed. The calendar should show the signed-in user's real data, correctly placed, on any device.

Right now getData posts a fixed userId of "5503" and a fixed month of "11". Those are test values, so every user sees the same person's November. The fragment already has a month field for the month it shows, and SharedPreferenceUtil stores the logged-in user's id. I'll send new SharedPreferenceUtil(getActivity()).getId() and month + "" in their place. getData is called while the fragment is attached, so getActivity() should be non-null there. It is still worth checking that getId returns a string and not a number.

In getJsonData the reply array holds one object per grid. The doc comment maps entry 0 to the previous month (list2) and entry 1 to the current month (list). Yet the block that builds object3 for the next month also calls getJSONObject(1), so the next grid repeats the current month's marks. I'll read index 2 and extend the comment to name list3 as entry 2. If the server ever sends only two entries, getJSONObject(2) throws a JSONException. The method already declares that, so the caller's handling decides what happens. That path still needs a look, because I would rather fail visibly than show duplicated data.

The today highlight is one adapter class shared by all three grids. It checks only whether index-nowweek+1==day, so every grid whose index lines up with today's day number gets the yuan drawable and white text. The adapter keeps its own list field, and the fragment keeps the current month's list. I'll compare the adapter's list to CalenderFragment.this.list by reference, so only the current month's grid draws the circle. A reference check fits here because each grid gets its own list instance. Comparing contents could match two months with identical marks. The condition does not yet check that the displayed month is the real current month, so I'll leave that alone.

The weekday helper formats with "E" using the default locale and then matches only Chinese short names such as 周一. On an English device it returns "Mon", nothing matches, and the grid offset is probably wrong. Passing Locale.CHINA to the SimpleDateFormat fixes the output. I'll also update the comment so it says the names are Chinese. The "yyyy-MM-dd" parser has no letters that depend on locale, so it can stay as it is.

The Handler callback runs after an asynchronous post. If the user leaves first, getActivity() is null and the inflating or toast code in case 100 can crash. The simplest guard is an early return false when getActivity() is null, placed before the switch. It covers every message type without reworking the NetService callbacks. Removing pending messages in onDestroy would be tidier, but the guard alone is enough.

Tests should check several things. The request parameters should carry the stored user id and the current month. With a three-entry reply, list3 should differ from list. Only the current month grid should show the highlight. The weekday helper should return Chinese names when the default locale is set to US. A delayed reply arriving after the fragment detaches should not crash.